The temperature-unit test in the settings tests only checks that tapping a unit row flips the stored unit. It never checks that the dialog's unit rows are actually laid out and visible. A picker whose rows have no size or are hidden would still pass, so the test should also require every row to be on screen.

Right now the test clicks `unit_of_temperature_pref` and idles `StandInCloud`. It then collects every `unitText` view from the latest dialog's decor view and walks up from the other unit's text to the first ancestor with a click listener, and clicks it. It finally asserts that `MeterUtil.getUnit()` flipped. Finding a view in the hierarchy says nothing about whether a user could see it. The dialog's layout pass may also not have run yet, so widths and heights could still be zero. I'll idle the main looper for 100 ms so layout settles. I'll follow the pattern used in the other dialog tests being tightened alongside this one.

After that, I'll assert that there is more than one unit row, which also guards the `units[1 - before]` index. I'll also assert that every row `isShown` and has a positive width and height. I'll leave vertical ordering out, since the rows' arrangement may not be strictly stacked. I need to add the `assertTrue` import.